When a lucky-gift resource fails to download, its md5 value is still kept in the saved "across_lucky_gift" record. That record is written as soon as the downloads are queued, before they finish. On the next sync the saved md5 matches the server's, so the failed gift is treated as up to date and never fetched again. It stays missing until the server changes it. Instead, a gift whose download fails should be fetched again on the next sync.

Right now the sync writes the whole luckyGifts list to the "across_lucky_gift" pref straight after enqueueing the downloads, and the comment there says this is deliberate: the next sync compares against these md5 values whether or not they downloaded. The download callback has two failure paths. One is onError. The other is the catch block in the success handling, which holds only a comment; the listener is told it has ended after the block. Neither path touches the saved record, so a failure leaves behind an md5 that claims the resource is present.

I don't want to move the save until after all downloads complete. That would need completion tracking across several async downloads, and it would change the timing the existing comment relies on. The simpler approach is to undo the entry for just the gift that failed. On failure I read the saved string through JsonUtil.normalize, parse it with parseList into MultiSdkLuckyGift, and drop entries whose name matches. I compare names with String.valueOf so a null name doesn't throw. Then I write the list back. If parsing yields null there is nothing to fix, so I return without writing. The read-modify-write goes under LOCK because several download callbacks can fail at about the same time. The sync's own save probably needs a look too, to check it takes the same lock. Both failure paths call the new step, and the listener still ends exactly once. I also update the comment so it states the new rule.

A test should fail one download and then check that the saved list no longer holds that gift but still holds the others. It should also check that a second sync enqueues that gift again.